The announcement-editing screen no longer builds against the renamed toolbar binding: it still refers to the old title text and title layout fields. It should use the current names so the screen compiles and still shows its title, toolbar colour and back button as before.

In initData, SetAnnouncementActivity tints the nav bar by calling setBackgroundResource(R.color.s) on binding.navBar.titleLayout and sets the title through binding.navBar.titleText. The shared ToolbarBinding fields have been renamed: the other screens now use titleView for the title, titleEnd for the right-hand action and backButton for back. SearchBarBinding5 now exposes navBar and submitText, so binding.navBar, backButton and binding.submitText already resolve. Only titleText and titleLayout are broken here. I will switch the title to titleView. For the background, there is probably no titleLayout field any more, so I will use the toolbar binding's rootView. I am not adding a new field just to bring back the old name, because the sibling screens already moved to the new vocabulary.

One thing still needs a look. If titleLayout was an inner container rather than the toolbar's root, the colour now covers the whole toolbar root, and I should check that this looks the same. A test should confirm that the screen inflates, that the title reads R.string.w0, that the toolbar background is R.color.s, and that back still finishes the activity.